If the forecast screen pauses before its list has been built, the native ad loader crashes. It walks the adapter's items, and at that point the item list can still be null. Pausing early should do nothing harmful, and the ad handling that runs on pause should simply find no rows to touch.

Two methods in NativeAdLoader do the same thing. Each calls adapter.getItems(), then loops from 0 to items.size(), looking for ValueHolder rows. Neither method checks whether that list is null. An adapter that has not been populated yet can return null, so calling size() on it throws when the screen pauses early. I could return early whenever items is null. Folding the check into the loop condition instead, as items != null && i < items.size(), keeps each method a single loop. Whatever comes after the loop still runs exactly as it does for an empty list, so the null case and the empty case behave the same. I'll add a short comment at each site so nobody removes the check later.

The test should build an adapter whose getItems() returns null and drive the pause path through the loader. It should assert that nothing throws and no rows are notified. A second test should cover the normal case: one ad fills the first empty ValueHolder, the second row stays empty, a change is reported only for position 1, and clearAds destroys the ad and empties its row.